The friends screen in the profile hub breaks when the hub activity is recreated or paused. The same goes for the favourites screen. Rotating, or any other recreation while the friends list is open, should bring the hub back on the profile page. It should not leave orphaned list fragments behind. The requests list should still work after a dialog comes over the screen and goes away: accepting a request should show the "added" state. A recreation after that should not crash.

Right now FriendFragment takes its FragmentManager from getActivity().getSupportFragmentManager() in onCreate. It uses that manager to swap the friend and request list fragments into friend_container. FavoriteFragment does the same with fav_container. That ties the children to the activity's manager, not to the view they sit in. On recreation the activity's manager restores them on its own and looks for a container that belongs to a parent fragment's view. The restored hub may also not end up with ProfileFragment in frameLayout. Replies that arrive after a pause or after leaving can land on fragments whose lifecycle no longer matches what is on screen.

The fix I want is getChildFragmentManager() in both onCreate methods, so the children live and die with the parent fragment's view. I'll update the field comments to say this. I considered keeping the activity manager and clearing the children by hand around save and restore, but that fights the framework. A child manager is what nested containers are meant to use. Other places that reach these children through the activity's manager probably exist and still need a look.

The test should pin down the whole path. I sign in with a pending request from another user and open friends. I recreate the activity and assert that frameLayout holds a ProfileFragment. I reopen friends and switch to requests with rb_right, then wait for one row. Then I pause and resume, accept the request, and wait for item_friend_request_added_container to show. A final recreate must not throw. Similar favourites tests cover recreation, leaving before a reply comes, and back-stack return.